AssembleIslandManager, and other native code that talks to Flutter, depends on in-app messenger, codec and result wrapper types. The Flutter engine's own messenger and result objects cannot be passed to them directly. The manager should accept the engine's messenger as it is, so that wiring channels from MainActivity needs no adapter layer.

Right now AssembleIslandManager's constructor takes a ChannelMessenger from app.codec. It keeps the activity only through a WeakReference and otherwise uses the application context. The messenger is the only part tied to the in-app abstraction. Related code is moving the same way. TaskRunnable casts registrar.second to BinaryMessenger, uses MessageCodec<Object> where it used PayloadCodec, and uses MethodChannel.Result in place of CallResult and SessionListener. The constructor should take io.flutter.plugin.common.BinaryMessenger directly. That way one messenger type flows everywhere, and a wrapper that only forwards calls is not kept alive for this one class.

The constructor body should not need to change, but whatever the manager does with the messenger needs a look. Probably that means passing it to MethodDispatcher or building channels from it, and those APIs must accept BinaryMessenger. Callers, probably MainActivity, must pass the engine's messenger. A test should build the manager with a fake BinaryMessenger and check that channel traffic reaches it.